The activities still carry Java-style leftovers that the IDE and lint flag: redundant casts, explicit setter calls where Kotlin property syntax works, a `var` that is never reassigned, and, in sibling screens, `!!` on a context that no longer needs it. The code should read as idiomatic Kotlin and produce no such warnings, with no change in screen behaviour.

In the package screen, `initAdapter` builds a `MemberAdapter` over `dataList` and then casts `adapter` back to `MemberAdapter` just to register the click listener. The rest of that block already calls `adapter?.notifyDataSetChanged()`, so the field is probably declared with the adapter's own type and the cast is redundant. A safe call reads the same way and cannot fail on a cast. The RecyclerView wiring uses `setLayoutManager` and `setAdapter`. These become `layoutManager` and `adapter` property assignments, which matches how `ConsumeRecordActivity` already wires its recycler. In `initData`, `value` is read once from `MkManager.getValue` and never reassigned, so it should be a `val`.

This is a warning cleanup, so the logic stays as it is. Single selection in the click listener still clears every flag, marks the tapped item and moves `buyId` to it. A non-empty cached list still skips `getMember`. The sibling screens drop `mContext!!` and `itemsDTO!!`, which only compiles if those types are non-null now. I still need to check the base activity and the response type to confirm that, and to check any other files still using `!!` there. A test should check that tapping an item selects only that item and updates `buyId`, and that a cached list skips the request while an empty cache triggers it.